Other modules reach the account store only through the router's LoginService. They cannot read the WeChat open id or the masked phone number through it, and they cannot save a fetched user profile or WeChat user. They should be able to, without depending on the login module's implementation class.

Today LoginService exposes stored fields such as id, bindWeChatAlready and registrationId, plus a few save functions. LoginServiceImp already has getWxOpenId, getDesensitizedPhone, saveUserProfile and saveWxUser, but as plain public functions, so callers holding only the interface cannot see them. I will declare these four on the interface and mark the implementations override, rather than having callers cast to the implementation or go through a second service type. That means this file imports UserProfile and WxUser from the repository module, which base probably already depends on.

The nullable parameters stay as they are. A null profile or WeChat user still leaves everything unchanged, and an empty nick still keeps the stored nickname. Elsewhere, DisplayNameViewModel switches to the nickName property. LoginViewModelTest can drop its proxy for service.LoginService, since base's router hands out the same LoginService. Any other callers of the old functions still need a look. A test should pin that the router-provided LoginService returns the stored open id and masked phone, and that the save calls write through.